Two tests in VehicleInScreenTest repeat the same sequence for paying a quote at the local test server. Each one opens the payment screen, waits for the order to be created, marks the pending request as paid, taps the check button and waits for the screen to finish. The copies already differ slightly, so a fix to one can easily miss the other, and the next payment test would add a third copy. I want this flow written once, so every payment test drives it the same way and the tests read as what they check rather than how payment happens.

At present both payment tests go through the full sequence inline. They build a PaymentActivity from the payment intent with Robolectric, call TestServer.awaitAnswers so the order exists and the screen has the answer, and read the request id from the "pending_zoho_payments" shared preferences. They then call api.server.markPaid with that id, tap R.id.payment_check and wait on pay::isFinishing. The first test keeps the request id in a local variable and reads it before awaitAnswers. The second test reads it inline inside the markPaid call, after awaitAnswers. That ordering difference is the kind of drift I want to remove.

I'll add a private helper, payAtServer, next to the other small helpers such as awaitEntry. It takes the payment Intent and returns the finished PaymentActivity, because both callers still need it afterwards: one passes the result code and result intent to host.receiveResult, the other to callOnActivityResult after screen.recreate. The helper reads the request id after awaitAnswers, as the second test already does, since the order is only surely created once the answers are in. I considered returning the request id as well, but only the first test needs it, so I'd rather keep the helper's result to the activity.

The first test still uses requestId later, so it will read the id from the preferences after payAtServer returns, when the payment is already finished. That depends on the pending entry still being stored once the check succeeds. I need to look at how PaymentActivity handles that map on success, because iterator().next() would throw if the entry has been cleared. If it does get cleared, the test has to read the id before paying. It would also break if more than one entry is left behind, since the helper takes the first value.

The behaviour should stay the same. The first test must still see an empty api.server.entries() right after paying and before the result is delivered. The recreate test must still deliver the result to the rebuilt screen. I'll run both tests to confirm that neither timing nor the request id lookup has changed.